The favourites screen depends on a class in `app.favourites` called `FavouritesRepository`. It is not really a repository in the usual sense: its main job is to build the `Store` that the favourites screen streams from. The activity dependency graph also holds a separate `FavouritesRepository`, so the two names clash. That forces an import alias and makes the wiring hard to follow. Please give the store-building class a name that says what it is. Also tidy nearby names that hide whether a value is a Store or a Flow, or whether it fetches or observes. Behaviour must not change.

Today `FavouritesComponent` takes a `favouriteStore: FavouritesRepository`, and `FavouritesController` takes a `favouritesStore: FavouritesRepository`. Both are the `app.favourites` class, and the controller calls `makeFavouritesStore()` on it. The controller keeps the result in a field called `favouritesFlow`, typed `Store<Boolean, List<WallpaperDomain>>`. That field is a Store, not a Flow. Whenever the sign-in state changes, it is streamed with `StoreReadRequest.fresh(loggedIn)` inside `collectLatest`. In the activity graph, the class has to be imported as `FavouriteWallpapersRepository`, because another `FavouritesRepository` type is exposed through the `favouritesRepository` property. Those are two different classes with one name, which is the real source of confusion.

I'll rename the `app.favourites` class to `FavouritesStore`. This matches the parameter names the component and controller already use. I'd rather rename this class than the other repository: this one is the class that builds a Store, and its callers already think of it as a store. Once renamed, the import alias in the DI component can go and the direct name can be used. The controller field becomes `store`. Separately, `ForYouRepository.fetchItems` is only the `SourceOfTruth` reader and returns a database-backed `Flow`, so `observeWallpapers` fits it better.

This is a pure rename, so every constructor call site has to follow. That includes the activity wiring, `FavouritesTabTest`, and `HomeGraphTest`. The KDoc on `favouritesRepository` in the DI component mentions the old alias, and its wording still needs a look after the rename. No new test is needed. The existing favourites tests should still compile and show the same behaviour: loading first, then the store result, re-read fresh per sign-in state.